The QR payment screen can get stuck after errors. When a request fails before it is sent, the loading spinner stays on screen behind the error alert. After a scanned code is rejected, the camera preview stays frozen, so the user cannot scan again. Coming back to the screen does not restart the camera either. If the background check for the user's own payment codes fails once, it never resumes. The payment screen shows the same stuck spinner. A debug log also prints the phone number and resident number. Errors should leave the screens usable, and those fields should stay out of logs.

Today each request in this activity follows the same pattern: it shows a progress dialog, builds a Request and sends it. Apart from send400200, whose catch only logs, every BankPayException catch logs the error and calls showAlertDialog. Nothing dismisses the dialog there, so when the send throws, the spinner stays up under the alert. I will call dismissProgressDialog before showAlertDialog in every one of these catch blocks. The same catch exists in ZeropayPaymentActivity and gets the same fix. That keeps the alert on top and leaves no orphaned spinner.

Next is the camera. The setup method builds the ZXingScannerView only on its first pass: it adds the view to frameScannerView, sets the result handler and calls startCamera. On any later pass the view already exists, so startCamera is never called and the preview stays dark after the camera has been released. I will add an else branch that only restarts the camera on the existing view. This is simpler than tearing the view down and rebuilding it. The scan-check flow also needs a restart. Once a code is read, the preview probably stops while the check runs. If the response is not a success, or the send throws, the user gets an alert and then a frozen preview. In both failure paths I will call startCamera, guarded by a null check on zXingScannerView. Those paths already reset isUserQRPayCheck to true and isQrCheck to false, and I will leave that as it is.

The polling of the user's own codes has two weaknesses. First, send400200 sets isUserQRPayChecking to true, and only the response callback clears it. If the send throws, the flag stays true and the next poll is never rescheduled. In that catch I will clear the flag and call sendResultCheck again when isUserQRPayCheck still allows polling. I will also update the comment on the flag to match. Second, because of that retry, sendResultCheck can now be reached from more than one path. That could pile up several delayed runnables, each firing its own request. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps only one poll pending. This clears everything on that handler, so I still need to check that handler is not used for other delayed work in this activity.

In the conversion step before the payment activity starts, the debug log prints the whole inRes object, which includes phone_no and resident_no. Logging only inRes.length() still shows that the conversion ran, without writing those fields to the log. I prefer this to deleting the line.

For tests, I want to pin down several things. A thrown BankPayException in each request must leave no progress dialog showing. A rejected scan and a thrown scan check must both restart the camera. Going through the camera setup a second time must restart the camera on the existing view. When send400200 throws, isUserQRPayChecking must be false and exactly one poll must be rescheduled while isUserQRPayCheck is true, and none when it is false. Several calls to sendResultCheck must leave a single pending runnable. Finally, the conversion log must not contain the phone or resident number.